The stations screen opens and commits its Realm write transactions through unreadable one-letter calls, b() and c(), when a user toggles a station or line favorite. The same one-letter calls appear across the app and its tests. Readers can't tell what the code does. The Realm calls should use their real, readable method names so the favorite-toggle logic can be reviewed and kept up.

In openStation and openRoute, the fragment gets the Realm from realmProvider and calls b() before changing favorites. That change is StationDao.toggleFavorite, or LineDao.setFavoriteByName plus station.setFavorite(true). It calls c() afterward. By where they sit around the writes, these are clearly the begin and commit of a write transaction. The same single-letter calls stand in for Realm.getInstance, createObject, where/findAll, RealmList.add, and the RealmConfiguration.Builder methods in RealmProvider, RouteFragment and RealmDaoTest. So I'm replacing them everywhere with beginTransaction and commitTransaction, and with the other real names, rather than wrapping them in local helpers. Helpers would only hide the names again, and mixing the two styles would make the code harder to follow.

Behavior should not change. Each pair still brackets exactly the same mutations, and the analytics tracking still reads isFavorite() after the commit. Openrealm and closeRealm handling stays as it is. Any other callers of the short names in files I haven't checked still need a look so the project compiles as a whole. RealmDaoTest already covers the DAO writes inside a begin/commit pair and should pass unchanged.